In matching chat channels, the channel-deleted listener is set up only once per fragment instance. When the fragment's view is destroyed and then recreated, that old listener is still alive and blocks a new one, so deletion handling can target a dead view. Deletion events should be tracked per view instead.

When the channel is a matching channel, the setup code subscribes to ChannelDeletedEvent, but only if channelDeletedEventDisposable is null. The comment there says the subscription is made once per fragment instance and that the disposable is cleared in showMatchingResult. In onDestroyView I already clear openedMatchingResultChannelCid and channel so a recreated view can show the result screen again, but I never touch the disposable. After the view is torn down, the subscription stays alive holding a callback tied to the old view, and the null check then skips subscribing for the new view.

The fix is to dispose the subscription in onDestroyView and set the field back to null. This follows what showMatchingResult already does and keeps the same null guard, so the subscription is made once per view. I also update the comment to name onDestroyView as the second place the disposable is cleared. A test should destroy and recreate the view for a matching channel, confirm that a deletion event arriving after recreation is handled through the new view, and confirm that the old subscription no longer fires.